In `getSavedNewsBySection`, the local list is named `newsIDList`, but it holds full `NewsItem` objects, not IDs. The misleading name makes the method harder to read next to code that does deal in ID lists. It should be renamed so the name says what the list holds. Behaviour must stay the same.

Right now `getSavedNewsBySection` builds an `ArrayList<NewsItem>` called `newsIDList`. It opens the database, runs a select on `TABLE_NewsMaster`, and fills one `NewsItem` per cursor row with fields such as `isFavorate` and `timeStamp`. It adds each item to the list and returns the list after `close()`. The name suggests a list of identifiers, which probably came from a neighbouring method that really does collect IDs. A reader can easily mistake what this method returns.

I'll rename the variable to `newsList` in all three places it appears: the declaration, the `add` inside the loop, and the `return`. The local is private to the method, so the public signature and its callers are untouched. This is a pure naming cleanup with no change to the query, the cursor handling or the error path. No new test is needed beyond existing coverage of saved-news retrieval per section.